In the stories list, load-more paging goes wrong in two ways. After a pull-to-refresh it can ask for the wrong page, skipping or repeating stories. If a page arrives while the fragment is hidden, load-more stops working and never recovers. Paging should stay correct and keep working in both cases.

Right now a successful refresh runs `page++`. The first refresh makes `page` 2, but each later refresh pushes it further along, even though the list has just been reset to page 1. The next load-more then asks for page 3 or beyond and skips stories. A successful refresh always leaves page 1 in the list, so the next load-more has to be page 2. I'll set `page = 2` outright instead of incrementing, and update the field comment to say so. Non-empty load-more pages still advance it by one, and a null or empty page still leaves it alone.

The second problem is in `onResult`. It resets `loadingMore` and hides `loadMoreProgress` only when `visible` is true. If a result comes back while the fragment is hidden, `loadingMore` stays true and every later scroll is ignored. I'll clear both before the visibility check, so only the list update depends on `visible`. `LatestNewsFragment` has the same guard in its `onResult`, so it needs the same fix.

A test should check two things. Scrolling to the end after a refresh should load the second page exactly once. Paging should also keep working after a result that came back while the fragment was hidden.